Several GUI tests (AR3000ATest, WR1550eTest, MainWindowTest) each repeat the same boilerplate to read a preferences node's prefs.xml from disk and check what was saved. The duplication is noisy and error-prone. Each test should read stored preferences through one shared test helper and simply name the node.

Right now AR3000ATest builds a File from the java.util.prefs.userRoot system property. It appends ".java/.userPrefs/rfss/receiver/aor/ar3000a/prefs.xml", reads all bytes and decodes them as UTF-8. Only then can it assert on the CommPort, BaudRate and ShortwavePreAmp entries. WR1550eTest and MainWindowTest do the same for their own nodes. The only thing that changes between them is the node path. TestEnv already holds shared test helpers, so the natural home is a static method there. It takes the node path (e.g. "rfss/receiver/aor/ar3000a"), adds the ".java/.userPrefs/" prefix and "/prefs.xml" suffix, and returns the file contents as a UTF-8 string.

The helper keeps the existing behaviour, including throwing IOException when the file is missing, so the tests fail the same way as before. I'll pass the node without a leading or trailing slash, to match how the path was joined before. Once every caller is switched over, the File and Files imports in these tests may be unused and should probably be checked. The assertions themselves stay the same. The refactor is right if the tests still pass against the same stored values.